Backup export and import need something to work on: the app's database and its settings. Today the only thing that can be built under the repository name reads and writes files through a content resolver, so nothing can hand the backup panel the data. That data is needed so a user can export a backup to a picked document and restore one.

Right now Repository has a single role. It is built with a content resolver and a kind byte, and it reads and writes the backup files: documents the user picked and snapshots in the chosen tree. The backup service's export and import still need a second object that carries the app's data. That is the Database wrapper around the Room store, plus the Preferences. Those are what Settings loads the payload from and what restore writes back to. This class already gathers several roles under one name, with the constructor picking the role. So I follow that pattern and add a constructor taking a Database and Preferences, along with public fields for them. I don't introduce a separate type.

In the data role the content-resolver fields stay unset, and in the file role the new fields stay unset. Callers have to use the right instance for each. Settings needs a constructor that takes the Database wrapper and unwraps its store. A test should export from one app with accounts and settings, import into an empty app, and check that the rows and settings match.